The AI assistant's auth helper now holds its callback under a more general auth-callback type. MultiRoleHolder no longer compiles where it reads that callback to report a cancel. When the user is not logged in, or is sent off to another screen, the assistant's listener must still get its cancel notification.

In MultiRoleHolder, the authorisation path has two early exits. If ResultKey.instance.loggedIn is false, it shows the "please log in" toast. Otherwise it starts an activity with the device_bid and device_pid extras. Both exits read helper.callback into an AuthResultListener and call onCancel when it is non-null. The helper's callback field is now typed as the broader AuthCallback, which AuthResultListener extends. So that assignment no longer type-checks, and onCancel is not on the base type.

I'll cast helper.callback to AuthResultListener in both branches. This matches what CallbackDispatcher does in its kind 18 case, which now reads the same callback field instead of the old authListener. I won't widen AuthCallback with onCancel, because plain auth callers have no cancel concept. A null callback passes through the cast and is still skipped. The cast does assume that whatever the assistant stores there is always a result listener, and that needs a check at the places that set it. A test should cover both exits and confirm onCancel fires exactly once with a listener set, and that a null callback causes no error.